The substr expansion handler sits as a loose top-level nested class of EtiBuild, next to the definition base type it extends. It is really one kind of definition, so it belongs grouped under that definition type, not in the builder's own namespace. I want it to live with the other definition code so new built-in functions can go in the same place and EtiBuild stays tidy. Expansion output must stay exactly the same.

Today EtiBuild has a nested `Def` class holding `params`, `line` and `content`, and beside it a separate static class `SubStr` that extends `Def`, passes "substr" to the super constructor, and overrides `execute()`. The compile loop calls `new SubStr(line).compile()` on a line only when `substrWith(line, "substr(", ")")` matches. Nothing is broken. The issue is placement: `SubStr` is a definition, and leaving it at the EtiBuild level means each future built-in would crowd the outer class. I will nest it as a static member inside `Def` and change the one call site to `new Def.SubStr(line)`. That is a smaller step than pulling definitions into their own file. A static member class inside `Def` should compile as long as `Def` itself is static, which it probably is because the outer class refers to it as a plain type.

I will copy the `substr` and `execute` bodies as they are, including the defaults of an empty string, 0 and -1 for missing arguments. This move should not change what the code does. Other code might refer to `EtiBuild.SubStr` by its old name, so I still need to search the project and update any hits. A test should run the compile step on a line containing a substr( call, and on one with missing arguments. It should check that the output is the same as before the move.